The book amount list screen does not compile against the current project layout. It still imports ContextBus and DrawableUtils from the legacy packages, whose versions have moved out of legacy. It still calls the binding and action-bar helpers with an explicit activity argument they no longer take. It also uses unclear short method names on the action bar, the tab layout, the tab and the bus. The screen should build again and keep its current behaviour: the icon and title appear in the action bar, and selecting a tab still announces which tab opened.

BookAmountListActivity builds its binding lazily with bind(this, R.layout.activity_book_amount) and sets up the action bar with setupActionBarWithUp(this). Inside that apply block it calls y(...) with the quilt drawable and B(title). On the tabs it registers a listener through d(...), and onTabSelected posts TabOpenEvent(selected.g()) through ContextBus.getContextBus(...)?.i(...). The names y, B, d, g and i are unclear. Judging by BookListActivity and BookmarkActivity, which get the same rewrite, they mean setIcon, setTitle, addOnTabSelectedListener, position and post. ContextBus and DrawableUtils now live under common.tools and util rather than legacy, so the imports have to follow.

The smallest fix is to point the two imports at the new packages, drop the explicit receiver argument from bind and setupActionBarWithUp, and switch to the readable API names. BookListActivity already calls setupActionBarWithUp() with no argument, which suggests the helper is now an extension that takes the activity as its receiver. BookmarkActivity moves to bind<...>(R.layout...) the same way. I could have left local wrappers in place that forward the old signatures, but that would keep this screen out of step with its siblings for nothing.

TabOpenEvent stays in legacy.context, so that import does not change. I still need to check that the new bind and setupActionBarWithUp extensions resolve on AppCompatActivity, since this class extends that directly and not BaseActivity. The null-safe call on getContextBus has to stay, so a missing bus still drops the event quietly. A test should confirm three things: selecting a tab posts TabOpenEvent carrying that tab's position, the action bar shows the given title and the quilt icon, and nothing crashes when no ContextBus is attached.